In the line setup dialog, pressing confirm with an empty or non-numeric exit or entry time crashes the app. A value above 255 is quietly truncated to its low 8 bits, so 300 is saved as 44. The confirm action should accept only whole numbers from 0 to 255 for both times. Any other input should leave the dialog open and save nothing, so the panel never gets a wrong delay.

Today the confirm click handler on cardViewConfirmDialogLineSetup writes the name bytes, activation, groups and output into myCentral. It also writes the two times, parsing each with toString().toInt() and then toUByte(). toInt() throws on blank or non-numeric text, and toUByte() keeps only the low byte, so out-of-range values wrap. Because the times are parsed in the middle of the handler, a throw can leave prgLineaAttivazione and prgLineaGruppi for this index already changed. I want the handler to validate first and write everything or nothing.

I'll parse both fields at the very top with toUByteOrNull() and return from the click listener on null. That one call rejects empty text, non-digits, negatives and anything above 255, which is exactly the byte range I want. An explicit toIntOrNull plus a bounds check would do the same with more code. The early return skips dialog.cancel(), so the dialog stays open and the user can fix the value. The stores then use the parsed timeOut and timeIn directly. It's probably worth a later look at whether the EditTexts need an error hint or an input filter, but that isn't required here. Tests should check that 0 and 255 are stored as entered. They should also check that "", "abc", "-1" and "256" neither crash nor change any prgLinea array for the index, and that the dialog stays open in those cases.